When a client with no email address on file confirms a purchase, we ask for one so the payment confirmation can be sent. Today that prompt does not work. What the client types never reaches the stored user that the payment screen reads, and cancelling the prompt still lets checkout continue without an email. The entered email should be kept, trimmed, on the stored user. Cancelling should stop the purchase.

In the confirmation handler, when `usuario.getCorreoElectronico()` is empty, the code creates a `DialogoConfirmacionEmail` and calls `mostrarMensaje` on it right away. Only after that does it attach the cancel and OK listeners. Since the dialog blocks until it is closed, the listeners are probably not in place while the client is actually using it. Even when the OK path does run, it only calls `setCorreoElectronico` on the local `usuario` object, so nothing is written back to local storage. The payment screen reads the stored user, so it never sees the email. After the dialog closes, the flow always goes on to `DialogoConfirmacionDireccion`, even if the client cancelled.

I will attach both listeners first and call `mostrarMensaje` last. On OK with a non-empty value, the listener sets the trimmed email, saves it with `UsuarioCtrl.guardarUsuarioEnLocalStorage`, and disposes the dialog. Empty input still shows the information notice and leaves the prompt open. Once the blocking call returns, the email is either set or the client cancelled. So I check `usuario.getCorreoElectronico()` again and return early if it is still empty, which keeps the payment from going ahead without an email. A test in `PagoTest` should clear the client's stored email, type one into `txtEmail`, press OK, and assert that the stored user now holds that exact address before the payment proceeds.